The theme-description parser in CovertThemeResult reuses one local variable, newName, for two unrelated things: the tag name at a start tag and the text content at a text event. That makes the loop harder to read than it needs to be, and a reader can easily mistake text for a tag name. I want the parsing loop cleaned up so each value has a clearly named home, with parsing behaviour left exactly as it is.

Right now the pull-parser loop declares a String newName that does double duty. On START_TAG it takes pullParser.getName() and is then copied into localName, which is a pointless extra step. On TEXT it takes pullParser.getText(), and that content is assigned to mTitle, mCNTitle, mAuthor, mVersion, mDesigner, mScreen, mFont, mFontCN or mBriefinfo depending on localName. Calling text content "newName" is misleading. My plan is to assign getName() straight into localName and rename the remaining variable to text, used only in the TEXT branch. I am keeping the if/else-if chain as it is. A switch or a map would be a bigger restructuring than this readability fix calls for.

The behaviour has to stay identical. localName is still set at every start tag and cleared at every end tag, so whitespace between siblings is ignored. Text is only assigned when localName is non-null. A repeated tag still overwrites the earlier value, so the last occurrence wins. Nothing outside this method should need to change, since only a local variable is involved. A test could pin this down by parsing a sample description with each known tag, a duplicated tag and whitespace between elements, then checking each field, that the last value wins, and that the inter-tag whitespace is not stored.